In the share-service adapter's bind method, the array holding a service's name and image URL is called `ss`. The image load also appends an empty string to the URL, which does nothing. The code should read clearly and behave the same, with the comment updated to match.

Today `onBindViewHolder` splits each entry of `services` on '#' into an array named `ss`. It shows the first element as the service name and passes the second to Picasso with `+""` appended. The name `ss` says nothing about what the array holds, and `ss[1] +""` suggests a string conversion that isn't needed, since `split` already returns strings. I'll rename the array to `nameAndImage` and load the second element directly. I'll also update the comment so it names the new variable. It still needs to warn that an entry without '#' fails when index 1 is read, and that text after a second '#' is dropped.

This is a rename plus dropping the no-op `+""`, and behaviour stays the same. I'm deliberately leaving the missing-'#' case as it is rather than adding a guard, because that would change what the adapter does. A test, if any, should pin down that an entry like "name#url" still shows "name" and loads "url".